The player screens (movies, series episodes and the new recordings list) all share one VLC player class, but that class can only open network streams whose address is built from a prefix, a numeric id and a file extension. Recorded files on the device cannot be played at all. Its public members also no longer match what the activities call, so the screens do not build against it. A new stream can also inherit the previous item's "duration known" state. I want recordings to play from their file path, retries included, and the player's interface to line up with the screens that use it.

Today every playback goes through the public `play(prefix, id, suffix, preferPause)`. It releases the old LibVLC instance and eventually reaches the private `playStream(prefix, id, suffix)`, which builds the media with `Uri.parse(prefix + id + "." + suffix)`. The retry handler stores that same triple and, after the 3000 ms delay and the "(n/max)" toast, calls `play` again with it. A file on disk has no id and no separate extension, so there is no way to hand it to the player. Pretending the whole path is a prefix would append the id and a dot to it.

The smallest change that keeps retries working is to let the triple carry a path. A null suffix means the prefix is a file path. In that case the private method builds the media from `Uri.fromFile(new File(prefix))` and leaves the URL form alone. I want `Uri.fromFile` rather than gluing a scheme onto the string and parsing it, because recording names can contain characters that `Uri.parse` would not encode. A thin public `playMedia(path, preferPause)` passes `path, 0, null` into the same entry point. That way the retry path replays the same file with no extra state. A separate media-building path for files would have meant a second copy of the retry bookkeeping, and I would rather not have it.

The activities already call the player by different names than the ones it has. The VOD activity calls `playStream` with four arguments, `refreshLayout`, and sets `seekRestorePending` and `isCompleted`. So I rename the public four-argument `play` to a `playStream` overload and `hideSystemUi` to `refreshLayout`. I also rename `spuTracks` to `subtitleTracks`, `positionChanged` to `isCompleted`, the saved-index accessors to `setCurrentIndex`/`getCurrentIndex`, and `cycleAspectRatio` to `toggleAspectRatio`. The retry call and the track assignment in the event listener move to the new names too. For `isCompleted` I only rename; it is still raised on `PositionChanged`. Whether that is the right event for a completion flag is a separate question I should look at. The VOD activity also calls `setPreferPause`, and I still need to confirm the player has it. I also need to check the series and recordings activities and any other users of the old names.

While in the start-up branch that resets the seek bar max to 0, I also reset `durationKnown` to false. Otherwise, moving to the next item after a stream whose duration was already estimated leaves the flag true. The progress loop would then trust a seek bar max of 0 for the new media. Retries go through the same branch, so they get the reset too.

Edge cases: a path that does not exist still produces a media object. Playback should fail and fall into the normal error-and-retry cycle up to `maxRetries`, each attempt replaying the same path. `Uri.fromFile` needs an absolute path to be meaningful, and the recordings screen passes `getAbsolutePath()`. An item with a real suffix must keep the exact `prefix + id + "." + suffix` form, so VOD and series URLs do not change.

A test should pin down that the recordings screen, given `VIDEO_PATH` for an existing file, sets media on the player that points at that file. For a missing file it should show the error path. VOD and series screens should still produce `/movie/user/pass/<id>.<ext>`-style and `/series/user/pass/<id>.<ext>`-style media. A shared list-screen test should run those three cases, including an empty list and switching between items, across all screens.